In the hair colouring tool's second mode, moving the slider does nothing visible. The hair always turns the same fixed red whatever the slider position. The slider should pick the hue across the full colour wheel, so users can choose any hair colour, not just one red.

In the second mode, applySliderValue already builds an hsv array with saturation and value at 1 and maps the slider's 0..100 onto 0..360 degrees for the hue. The code then ignores that array. It passes a hard-coded Color.rgb(0xfc, 0x19, 0x19) to setHairColor, so every slider position gives the same red. The doc comment even states that the value is ignored. The hue computation is simply left unused.

The fix is to pass the array through Color.HSVToColor and hand the result to setHairColor. I'll keep full saturation and value, as the array already sets. Both ends of the slider, 0 and 100, map to red (0 and 360 degrees), which is expected on a colour wheel. The doc comment needs updating to describe the hue mapping. The first mode's brightness handling stays as it is. A test should check that different slider values give different hair colours, and that a mid value such as 33 gives a clearly green-dominant colour rather than red.